When a request parameter value contains characters such as &, < or >, the XML that WebServiceClient builds for the web service is malformed, and the server probably rejects or misreads it. Parameter values should reach the service intact whatever text they contain, in both the paged and the plain request forms, so that users can pass free text like names or search terms.

getRequestXml builds the request document by string concatenation. For each entry in param.paramMap it wraps the value in an element named after the key and appends the value's raw toString output. A value like "A&B" or "x<y" therefore injects markup into the document and breaks well-formedness. The same loop appears twice, once in the branch that also appends startNum and once in the plain params branch, so both need the same fix. A null value still becomes an empty element.

I'll add a small private static helper that converts the value with String.valueOf and replaces &, then <, then >. Doing & first matters, otherwise the ampersands just produced for &lt; and &gt; would be escaped again. The values sit in element content, not attributes, so I'm leaving quotes alone. Pulling in an XML writer would mean rewriting the whole method for a narrow problem, so I'm not doing that. Keys are still used as tag names unescaped; that's a separate concern. A test should build a RequestParam with values containing & and < in both branches and check the output parses and round-trips the original text, and that a null value still gives an empty element.